Several API service interfaces and the login-tracking helper that this network module wires together have been renamed in their own files. The module still imports and returns the old type names, so it no longer compiles and the Dagger graph cannot be built. The module needs to point at the current types while keeping the same clients, base URLs, converters and singleton scope for each binding. That way the authenticator and the products, promotions and shopping-list APIs reach the rest of the app unchanged at runtime.

Right now the module imports LoginTrackingManager, ProductsApi, PromotionInterface and ShoppingListApi and uses them as a provider parameter type, as provider return types and as the class argument to retrofit.create. Those types have been renamed in their own files. The new names are NotificationSettings in app.base, PlaceholderApi and ShopApi in the services package, and SupportMarker in the support package. So every reference here is stale. Some of the new names don't obviously describe what they hold, which is unclear to me, but they are what the rest of the project now uses. My job is to follow them, not to rename them again.

The fix is mechanical. I swap the imports and update the authenticator provider so its last parameter is typed NotificationSettings. It still passes that value into TokenAuthenticator along with prefsServices, authInterface and accountStateManager. I switch the return type and the create call in provideProductsApi to PlaceholderApi, in providePromotionsApi to ShopApi, and in provideShoppingListApi to SupportMarker. I could also rename the provider functions and the loginTrackingManager parameter to match. I'm leaving them as they are: Dagger binds by return type, not by method name, so renaming them only adds churn and makes the change harder to review. The same goes for the nullSafe comment on the products builder and the comment on the promotions builder. Each Retrofit builder keeps its base URL, converter factories and client exactly as it is now.

One thing to check carefully is that each create call matches its provider's return type. If a swap goes wrong, for example ShopApi created under the PlaceholderApi return type, it won't compile. But if two interfaces had happened to share signatures, a mismatch could also hide behind the wrong base URL, with productsUrl versus shoppingListBaseUrl. I also need to make sure no other @Provides method in this module, outside the parts I'm editing, still returns one of the old types. Otherwise there could be a duplicate binding or a missing one.

Other code has to move too. Every injection site, constructor and field that asks for the old types has to ask for the new ones, or Dagger will report missing bindings. TokenAuthenticator's constructor probably already expects NotificationSettings, but that still needs a look. Whatever provides NotificationSettings itself must exist in the graph under that type.

For testing, the main thing to pin down is that the Dagger component generates and the app builds. Beyond that, a small test should resolve PlaceholderApi, ShopApi and SupportMarker from the graph and check that each one's Retrofit base URL is still the one its provider used before. A test of the Authenticator provider should confirm it still yields a TokenAuthenticator.